In-video pager ads can only be configured as FreeWheel-style interstitials today. Publishers who use Google IMA for interstitials cannot get mid-feed ad placement. They need IMA interstitials with the same offset and interval placement, including when paired with an IMA pre-roll.

Right now the sealed Interstitial class under InVideoPagerAdSettings has a single subtype, Fwai, which carries an ad tag plus offset and interval. PreRollIma exposes offset and interval by matching its optional interstitialAdSettings against Interstitial.Fwai and null. I'm adding a sibling subtype for IMA interstitials with the same constructor shape. If I only add the subtype, those exhaustive whens over a sealed type stop compiling. Adding an Ima branch to each would duplicate the logic. Both subtypes already override offset and interval from the base, so matching on Interstitial itself reads the values polymorphically and covers any future subtype.

Null still maps to 0 for both values. Elsewhere, any code that parses ad config into these settings, and any other when over Interstitial, probably needs the new case. The ad playback side also needs an IMA interstitial path, which I still have to check. Tests should pin down that PreRollIma reports the nested interstitial's offset and interval for both Fwai and Ima, and 0 when it is null.